The trend data source decides whether a property's status is an error by comparing it against the bare numbers 432, 431 and 435. The same numbers, plus 295, are repeated in COV registration code. A reader cannot tell what these codes mean, and the lists can drift apart. The checks should use shared, meaningful names with identical behaviour.

In TrendDataSource, the code reads `prop1.getStatus()` into an Integer. If its int value is 432, 431 or 435, it returns the dictionary string for that status from `DictionaryUtil.ERROR_CODE_NAMES`. The comment notes that only these three codes count as errors and that a null status throws. COVRegistration holds the same three literals, plus 295 for a value that can't be read. The meanings exist only in someone's head. I want one shared set of named constants in the framework util constants package, used in both places, so the lists stay in sync.

Comparing integers against named constants keeps each check exactly the same. The same three codes must stay in the condition. The null unboxing on `indivErrorStatus` still throws, as before. I'm only renaming and not fixing that. I need the new import in both files. A test should confirm that each of the three statuses still yields its enum string and that any other status falls through unchanged.